The second cloud playback presenter does not line up with the device manager's cloud API. When it loads alarm points for a day, the list of recordings for a day, or the playback info for one segment, it calls the device manager by names that do not match what the other cloud playback screens call for the same requests. Each screen has its own spelling of the same operations. I want this presenter to use the same device manager entry points as the other playback screens, in both the 20-minute and the regular segment modes, so the screens share one cloud API and keep building and behaving alike.

Right now the presenter makes three kinds of cloud requests through DeviceManager.getInstance(). It fetches a day's alarm points with queryCloudEventsByDay. It fetches a day's record list with queryCloudDayRecords20Min or queryCloudDayRecords, chosen by is20MinSegments. It fetches one segment with queryCloudSegment20Min or queryCloudSegment. The other playback presenters ask for the same data under different names. PlaybackCloudControlMode uses queryAlarmRecords and queryDayRecords30Min, and CloudPlaybackPresenter uses getCloudVideoRecordsV2 and getCloudPlayUrl. So there is probably no single set of methods that all callers compile against.

I am settling on the names the whole playback code is moving to: getCloudAlarmDatePoints for alarm date points, getShortVideoTimeRecordInDay and getShortVideoInfo for the 20-minute path, and dispatchByCloudCompat and dispatchByCloudType for the regular path. I will switch PlaybackCloudControlMode and CloudPlaybackPresenter to the same names at the same time. I could instead keep each presenter's own names as thin wrappers inside DeviceManager. That would keep the duplication alive, though, and each alias would need its own upkeep. A straight rename at the call sites is smaller and leaves one name per operation.

This is only a rename. The arguments stay as they are: device id, date string or year/month/day, and segment index. The callback objects also stay the same, including CallbackDispatcher tag 4 and CloudPlaybackListener tags 0 to 3. The early return through fetchVideoList(pendingList) before the alarm query stays. So does the is20MinSegments branching, and so does the onFullScreenChanged(true) call in the regular path. In CloudPlaybackPresenter, getShortVideoInfo and dispatchByCloudType take start time, end time and speed instead of a date. I still need to check that DeviceManager has overloads matching both argument shapes. The rest of the DeviceManager-related code is changing in the same pass, and those callers still need a look too.

A test should mock DeviceManager and check each branch. In 20-minute mode, the day query goes to getShortVideoTimeRecordInDay with tag 2, and the segment query goes to getShortVideoInfo with tag 0. In regular mode, the day query goes to dispatchByCloudCompat with tag 3, and the segment query goes to dispatchByCloudType with tag 1. The alarm query goes to getCloudAlarmDatePoints unless a pending list is present.